The overlay content lambda and its sibling composable lambdas are typed against opaque local interfaces such as vm.o_2 and vm.k_2. That makes them hard to read and keeps them from lining up with the standard Kotlin function types that Compose callers expect. They should use the standard Kotlin function interfaces instead, with behaviour unchanged.

ControlsContentLambda implements vm.o_2 and holds a vm.k_2 handler, which is passed on to OverlayPointerHandler along with the kind. Judging by arity, vm.o_2 is probably a three-argument function and vm.k_2 a one-argument one. m_2.e accepts the same kind of three-argument content. ProfileSectionContentLambda and MyProfileScreenContent pair vm.n_2 with two-argument recompose callbacks, and MyProfileScreenContent pairs vm.a_2 with no-argument click handlers. So I'm mapping o_2 to Function3, k_2 to Function1, n_2 to Function2 and a_2 to Function0.

Keeping a mix of the old names would leave mismatched types wherever these lambdas are handed to m_2 or to the profile callbacks. So the switch has to happen together across all of those classes, including the casts in ComponentContentLambda. The kind field and the constructor order stay as they are.

I still need to check that nothing else implements or casts to the vm.* interfaces. A build plus a smoke test of the overlay for each of the four kinds should confirm that invoke still reaches the handler.